The trip state fields set by the trip model callback use names that do not match the intended naming of the ODRD trip state. `etaToDropOff`, `etaNextWaypoint`, `etaToPickUp` and `tripWayPoints` should become `etaToDropOffPoint`, `etaToNextWaypoint`, `etaToPickUpPoint` and `remainingWaypoints`. The aim is consistent, descriptive names that say what each value holds, for everyone who reads the state flow.

Each callback in TripModelCallbackImpl (pickup time, drop-off time, ETA to next waypoint, remaining waypoints) copies its value into owner._stateFlow through `update { it.copy(...) }`. After that it calls owner.odrdAnalyticsTracker.track with owner.odrdTripStateStateFlow.value, so the tracker gets the merged state. The state type's properties are being renamed. `etaToPickUp` becomes `etaToPickUpPoint` and `etaToDropOff` becomes `etaToDropOffPoint`, which says they are ETAs to points. `etaNextWaypoint` gains "To" and becomes `etaToNextWaypoint`. `tripWayPoints` becomes `remainingWaypoints`, matching the onTripRemainingWaypointsUpdated callback it comes from.

Here I only change the named arguments in the copy calls. The callback parameter names stay as the SDK overrides define them, and the update-then-track order stays as it is. The state class itself, plus every reader of these properties (the analytics tracker, UI, other delegates), has to be renamed too; otherwise the named arguments won't compile. I still need to search the project for every use of the old names. It is a pure rename, so there is no new behaviour to test. Existing tests should keep passing after their field references are updated. A useful check is that each callback writes to the correct renamed field, since it would be easy to mix up the two ETA-to-point fields.